Upload form fields that contain non-ASCII text, such as Korean, do not reach the server intact. Only plain ASCII values are checked today. Text fields sent along with files should arrive exactly as typed, and the reply handed back to the page should carry them unchanged.

The upload bridge test puts one form field, adds two JPEGs, removes one and calls exec. It then checks the javascript callback string, in which the test server echoes the path, each field and each file. The field value is only "it's fine", so a wrong charset anywhere in the chain would pass unnoticed. Probably the multipart writer or the reply decoding uses a platform-default or single-byte encoding. Where that is needs a look, whether in the field part bytes, a length computed from characters rather than bytes, or how the response is read back. I would write field values as UTF-8 bytes and size parts by byte count, rather than escape them into ASCII, so the server sees the real text.

The test should pin the whole round trip. A mixed value like "it's fine 맛있음" must come back with the Korean intact. The apostrophe must still be dropped, as the reply is handed over without quotes. The one remaining file must still report as front.jpg, image/jpeg, 8 bytes.